The work panel's composables (the task row with its done circle, the "send to work" button and the session panel) ask for the theme palette by handing the bare current composer straight to `SessionWidgets.themeColors`. The rest of the UI is moving to a single form for that call, so these three should match it. The colours, labels and behaviour on screen must not change, and nothing else in these functions should change either.

Right now `WorkTaskRow`, `SendToWorkButton` and `SessionPanel` each begin by calling `SessionWidgets.themeColors(currentComposer)`. They then read the palette's fields: `primary` and `gray3` for the row's content and faded colours, and, probably, similar fields for the button and the panel. The other screens (settings rows, onboarding buttons, the version card, the `AppColors.palette` helper) now pass `U.o_2.of(currentComposer)` into `themeColors`, and into related calls such as `IosSwitch` and `ProBadge`. I want this file to use the same form so that every call site agrees. I am not sure what `U.o_2.of` does beyond taking the composer, so I will keep the change to the argument alone. One call in the settings screen passes `runtime.Composer.of(currentComposer)` to `ProfileCard`, so the wrapper is not applied the same way everywhere. That is worth a look, but I will not copy it here.

I could add a local helper that wraps the composer once per file. That would break from the per-call form used in the other files, so I will keep each of the three calls inline. Nothing after each call changes: it is still the same `colors` value, with the same `Color(...toULong())` conversions, the same string resources and the same `ClickAction` wiring. I need to check whether any other composable in this file still passes the bare composer. A test should render each of the three composables in light and dark theme and check that the text colours come from the palette exactly as they do now.